The order list adapter has a misspelled local name, isDisplayRequndButton. It is used both as a parameter of updateButtons and as the local variable read from the "isDisplayRequestRefund" field. The leave-message adapter has a similar slip: buildReplyView takes a parameter named potision. These typos make the code harder to search and read, and they invite more misspellings. Fix the names so they read as intended. Nothing should change in behaviour: the same JSON keys, the same button visibility and the same reply rendering.

In the order adapter, getView sets isDisplayRequndButton to false. When "isDisplayRequestRefund" is not null, it fills the flag from item.getBoolean and logs any JSONException through ErrorLogger. It then passes the flag to updateButtons. Inside updateButtons, at least two status branches check the flag to decide whether rightView is shown with the gray refund styling. "Reqund" is a typo for "refund", so I'll rename the flag to isDisplayRefundButton everywhere it appears. That covers the method parameter, both branch checks, the local declaration, its assignment and the call site.

I'm deliberately leaving the JSON key "isDisplayRequestRefund" alone. It is the server's field name, not ours, and changing it would break parsing. The rename is purely local. The parameter is private to updateButtons and the variable is local to getView, so no other class can refer to either name. I still need to check that every use of the old name gets the new one so the file compiles. I also have to be careful not to shadow anything: the new name must not already exist in either scope.

The same cleanup applies in LeaveMessageAdapter. Its buildReplyView parameter potision becomes position, and it is used once, in getMessage(potision). The parameter is local to that method too.

No behaviour changes, so a test has nothing new to cover. Existing expectations still apply. With the refund flag true in a branch that checks it, the right button should be visible with the gray background. With the flag false or missing, that branch should follow its other path, and the reply row should still render the message at the given position. A clean compile plus a quick look at the order list is enough.